The address book tests cover listing contacts, sorting them, and sending or cancelling birthday wishes. They do not cover contact groups (tags). The groups screen should show each of the member's groups from the server as its name followed by its member count in parentheses. Tapping a group should open its detail screen with that group's name and the full list of group names. The alarm check for a scheduled wish should also confirm which broadcast the alarm fires, not only when it fires. Without these checks, regressions in the group screens or the wish alarm can go unnoticed.

The test class currently checks that scheduling a birthday wish registers one alarm at the wish's time. It reads the alarm with `getNextScheduledAlarm`, and in Robolectric that call probably also removes the alarm from the shadow's list. I want to read the alarm twice: once for its trigger time and once for the pending intent it carries. So I switch to `peekNextScheduledAlarm`, which leaves the alarm in place. Through the shadow of `operation` I can then assert that the saved intent's action is "birthdaysendsms". That pins down which receiver the alarm wakes, not just that some alarm exists. It still needs a look whether the cancel path later in the same test relies on the alarm still being registered. Peeking makes that state more honest either way.

Groups (H3) have no coverage at all, and H2 is tested but not named in the class comment. I extend the comment to name H2 and H3 and add one test for the tags screen. It follows the existing pattern: call `member()`, then `answer` stubbed endpoints. One stub is the group list for member 42, with two groups that carry `groupName` and `cou`. The other is the address book list, stubbed because the tags activity probably also loads contacts. I will confirm that when running it. I build `V9AddressBookTagActivity` and call `settle()` so the asynchronous jobs deliver their results.

On the list view, I count rows excluding header and footer views. That way the assertion of exactly two groups does not depend on how the layout decorates the list. I render the first data row through the adapter, starting at the header offset, and check that the category text reads "Family(2)". That confirms the name and the count are combined the way users see them.

For navigation, I click the `toAlbumDetail` view in that row and take the next started activity from the shadow. I assert three things. The component is `V10AddressBookTagDetailActivity`. The "tag" extra is "Family". The "namelist" extra is a string array list equal to Family and Team, in server order. The name list matters because the detail screen probably uses it to offer the other groups, so its order and completeness are worth fixing in the test. No production code changes here; these are tests of behaviour that already exists.